The image descriptor exercise's image-loading collector refers to Glide through short, unreadable identifiers: a request manager typed as k_2, request options built with g_2().d0(...), and transformations i_2 and z_2. Nobody can tell at a glance that the image is center-cropped with rounded corners. The code should use Glide's real, readable names, with loading behaviour unchanged.

Right now ImageUriSubscriptionLambda and its nested ImageUriCollector take the Glide request manager as k_2. Inside the collector, the radius is read from R.dimen.medium_radius, and the request options come from g_2().d0(i_2(), z_2(radius.toInt())) before being handed to ImageLoadingHelper.loadWithShimmer. The names tell a reader nothing. From how they are used, they match Glide's RequestManager, RequestOptions with a multi-transformation call, CenterCrop and RoundedCorners. I plan to switch the imports and types to those names and write the options as RequestOptions().transform(CenterCrop(), RoundedCorners(radius.toInt())). The same pattern is being cleaned up at the pronunciation and chatbot call sites, so this keeps them consistent. I'm not touching lq.x0_2 here because I can't yet tell what it stands for.

I want each new name to be an exact equivalent, not an approximation. The order matters: crop first, then round the corners, so the corners are cut on the cropped bitmap. The radius stays an integer made by toInt() from the dimension. The constructor parameter types change, so every place that builds ImageUriSubscriptionLambda still needs a look to confirm it passes a RequestManager. A test should check that the options carry CenterCrop followed by RoundedCorners with the medium_radius value.